Feature screens that extend BaseFeatureActivity should resolve it from the com.huawei.mvp.base.activity package, not com.huawei.audiodevicekit.mvp.base.activity. That class gives every feature screen the same startup sequence: set the layout, initialise views, load data, then attach click listeners.

Right now this activity imports BaseFeatureActivity from com.huawei.audiodevicekit.mvp.base.activity. The class is being defined in com.huawei.mvp.base.activity, and it extends the existing BaseActivity from the audiodevicekit package. In its onCreate it calls setContentView(getResId()), then initView, then initData, and finally setOnclick. This file only needs its import changed. Its overrides of initView, setOnclick, getResId and initData should carry over unchanged, as long as their signatures match the abstract methods.

The same import change has already been made in another feature activity, the calendar screen. I should also search the project for any remaining imports of the old path. Anything that still points there might fail to compile, or could quietly pick up a different class. I can't move BaseActivity as well, because the new class depends on it. A check worth keeping is that the screen opens with its views in place before data loads, and that click listeners are attached only after both.